Device drivers build Modbus read requests with the function code written as a bare literal, sometimes `3` and sometimes `0x03`. A reader has to know that 3 means "read holding registers" to follow the request, and the two spellings make the drivers harder to search and review. The request builders should name the function code so the intent is obvious. The bytes sent must stay exactly the same.

In DevUrtu0976Modbus_11 the polling method builds three requests with `new ModBusReq(devAddr, 3, addr, count).bytes()`, for 16 registers at 0x000D, 16 at 0x002C and 2 at 0x005E. Only a comment says what function 3 is. Other drivers repeat the same pattern: DevUrtu0976Modbus_2, DevUrtu122B_02, DevUrtu1219modbus_02, and the `ctrlRead` branches of DevUrtu1942ModbusKstar. Some of them write `0x03` instead of `3`. I am replacing the literal with `ModBusReq.T_03_READ_HOLDING_REGISTER` everywhere, so the meaning is in the code and a single search finds every holding-register read. A per-file local constant would only scatter the name across the drivers. A separate helper method would hide the function code inside another layer.

The constant must have the same value as the literal 3, or the bytes will change, and a type the constructor parameter accepts, or the call sites will not compile unchanged. I still need to check that on ModBusReq. Addresses, counts and the debug logging stay as they are. A test should check that the bytes built for each segment match the old output byte for byte, CRC included.